The tire diagnostics issue check can miss real faults. A battery-low, communication-lost, sensor-defect or leak flag that is set to true sometimes does not raise an issue. Any true flag should count as an issue, and a null flag should still count as no issue.

The issue check in TPMSTireDiagnostics compares the Boolean fields bBatteryLow, bCommunicationLost, bSensorDefect and bLeakDetected to Boolean.TRUE with ==. That tests object identity, not value. A flag made with new Boolean(true) is true but is a different object, so it does not match. Flags that come from deserialization could probably be fresh objects too, since the class is Serializable. Either way the check misses the fault. A null flag happens to work today because it is never identical to Boolean.TRUE.

I want a value comparison that also keeps null meaning no issue. Boolean.TRUE.equals(flag) does both. It returns false for null and never dereferences the field. Unboxing with a plain truth test would throw on null. The null checks on fPressure and fTemperature and the noDataAvailable(type) call stay as they are. A test should build each flag from a distinct true Boolean instance and expect an issue. It should also check that null and false flags raise none.